The user-manager classes report failures by calling SetErrno with bare numeric literals. Directory failures use -12051 and a missing field uses -12001, and the same numbers are repeated in many catch blocks across several classes. Nothing in the code says what these numbers mean, and a typo in any one copy would go unnoticed while quietly changing what callers see. I want these error codes named in one shared place and every site to refer to that name. Callers must keep receiving exactly the same errno values, and the thrown AssetExceptions must not change.

UserManager has roughly a dozen catch blocks for DirectoryException. Each one logs through log_auth, calls ics.SetErrno(-12051), and rethrows an AssetException. Some pass false as a second argument, and one replaces the message with its own "Problem in replacing attributes." text. Two blocks catch NoSuchFieldException and set -12001 instead. -12051 appears in LDAPAttrUserManager, IdentityServerUserManager and LDAPSchemaUserManager, and -12001 in CCUserManager and CCUserPub. The comments there already describe the pattern in words, for example "every directory failure in this class sets this same errno", but the code gives the number no name.

The root problem is duplication with no single owner. The meaning of -12051 exists only in readers' heads and in scattered comments. If someone mistypes -12501 in one block, that path reports a different error and nothing catches it. Anyone searching for where the directory errno is set has to grep for a magic number.

The code points to a few ways to fix this. One is a private static final constant in each class. That still leaves copies to drift apart, and the subclasses of UserManager would either duplicate it or depend on a protected field. Another is a helper method that sets the errno and builds the AssetException together. That would also change the control flow, and the blocks differ in which AssetException constructor they use and which message they pass, so a helper is more than I want here. The better choice is a small holder class of int constants in com.zalralix.xcelerate.util, next to XcelProperties, which most of these classes already import. It can have DIRECTORY_ERROR for -12051 and MISSING_FIELD for -12001. Every class can import it, the values live in one place, and each call site changes only its argument.

The values must equal the old literals exactly, because callers and error pages probably compare errno numerically. The constants should be compile-time constants, static final int. SetErrno presumably takes an int, but I should confirm its parameter type. The calls sit next to otherwise identical logging and rethrow code, so I will leave the log messages, the false flag on some AssetException constructors, and the replacement message in the attribute-replacement path exactly as they are. Indentation differs between blocks, with tabs in some and spaces in others. I will keep each line's existing whitespace rather than reformat, so the change stays focused.

The change also has to reach every class that sets these two codes. That covers UserManager and the subclasses and siblings above, plus CCUserManager and CCUserPub for MISSING_FIELD, and probably other callers elsewhere. I still need to grep the whole project for -12051 and -12001, and also for SetErrno with other literals, to decide whether they belong in the same class. One comment in CCUserManager mentions errno -12001 in prose. It stays accurate because the value is unchanged, so I can leave it.

For tests, the key thing to pin down is that behaviour is identical. A unit test can assert that XcelErrorCode.DIRECTORY_ERROR equals -12051 and MISSING_FIELD equals -12001, so nobody renumbers them by accident. Where a mock ICS and a failing directory stub are practical, a test should drive a UserManager method into its DirectoryException branch and a NoSuchFieldException branch. It should then check that the expected errno was recorded and that an AssetException with the original message still propagates.